The free sounds sheet's view model doesn't fit the way the sheet uses it. Its cleanup doesn't run when the view model is cleared, its tap handler can't be reached by the sheet's Compose list, and its event stream carries no typed dismissal event. The sheet should list the preset sounds and play one at a time. Its continue button should close it.

FreeSoundsViewModel releases the audio player in a `release()` override, which probably isn't tied to the ViewModel's clearing. If so, players may outlive the sheet. `onItemClicked` is a plain method, so the new Compose row lambda, which hands taps only to a `ComposeScreens` handler, has nothing to call. `events` is an untyped `SingleLiveEvent`, so the sheet's observer (case 24 in SwitchFunction1) has to cast each event to `CongratsEvent` before comparing it against `CongratsEvent.Dismiss`.

I'll move the cleanup into `onCleared()`, which is the standard hook, instead of adding another release call site. I'll mark `onItemClicked` as an override of `ComposeScreens`, which probably means the class declaration also has to list that interface. I'll type `events` as `SingleLiveEvent<CongratsEvent>`, matching the typed channels in the FAQ and how-to-use view models. The test should show the list size equals the preset count, and that tapping two items leaves only the second playing. It should also show that the continue action dismisses the sheet.